When a user shares from the app's Flutter screen, the outcome never gets back to the share listener. After sharing to QQ or Weibo the app does not learn whether the share succeeded. Downloading an image on Android versions before 10 also stalls: the storage permission is granted but nothing follows. Shares started from the Flutter screen should report their results and continue after permission prompts, the same as they would elsewhere.

FlutterPageActivity sets up its method and event channels and nothing more. The share board opens over this activity, so when QQ or Weibo returns a result, or the storage permission prompt closes, the callback goes to this activity and stops in FlutterActivity's default handling. ShareManager never sees it, and the listener is never told. The board is launched from this screen, so this activity is where the results have to be forwarded. I'll override onActivityResult and onRequestPermissionsResult to call super first and then pass the same arguments to ShareManager.getInstance(). I'll also forward onResume and onPause, because the share flow probably relies on those to know when the user comes back from another app. Calling super first keeps Flutter's own plugin result handling as it is. WeChat answers by a separate route, through WXEntryActivity, so it needs nothing here.

ShareBoardTest should build the board over FlutterPageActivity instead of a plain Activity. One test should feed QQ and Weibo results through the activity and expect "success QQ" then "success SINA". Another should force SDK_INT to P and check that a download records nothing until the permission result is passed to the activity.